The timer can briefly show a stale value or end up with more than one tick loop running. This happens when it is stopped, completed or restarted while a tick is in progress. After a cancel or restart, a tick still in flight should neither publish an old value nor schedule another tick.

Right now tickTimer cancels the previous job and launches a new coroutine. After a delay, that coroutine computes newMillis from the formatted current date minus startTime. It then emits into _timerData and calls tickTimer again with the updated data. Cancelling is cooperative, and nothing is checked after the delay and computation. A coroutine that has already passed its suspension point can still emit and re-launch after another caller has cancelled it and started its own loop. That leaves two loops, or a completed timer overwritten by a running tick. The job field is also read and written from different threads without coordination.

I'll mark tickTimer @Synchronized so the cancel-and-replace of job is atomic. Inside the coroutine, I'll wrap the publish and the re-schedule in synchronized on the Timer and guard them with isActive. Then a tick cancelled by a concurrent call cannot slip through. Since emit suspends and can't run under a lock, I'll set _timerData.value directly; a StateFlow accepts that. Re-entering tickTimer from within the block is fine because the monitor is reentrant. A test should cancel or complete mid-tick and assert that no further value changes follow and only one loop keeps ticking.